The discrete slider's rendering code has a few spots that are harder to read than they need to be, and a cleanup is wanted. The inactive tick height is written in a roundabout way. The label colour for unselected stops runs through a colour blend whose two endpoints are the same value. The description colour variable is named as if it held only an alpha. Drawing should look exactly the same afterwards, and the code should read plainly.

In the slider's render loop, an inactive tick's height is computed as TICK_H + (-2) * hoverAlpha[i]. That is just TICK_H - 2 * hoverAlpha[i], so I'll write it that way, with the same cast to int, so the truncation is unchanged. The unselected label colour calls lerpColor(0xFFDDDDDD, 0xFFDDDDDD, hoverAlpha[i]). Both endpoints are the same colour, so the blend always gives 0xFFDDDDDD. I'll use the constant directly, assuming lerpColor returns its endpoint when both ends match, which I should confirm in its implementation. Dropping the call also removes the hint that labels fade on hover, which they don't. The selected branch keeps cs.primary().

The description colour is stored in descAlpha, but it holds a full ARGB value: 0xFFCCCCCC when selected, or the hover-scaled alpha shifted into the top byte and ORed with 0xCCCCCC. I'll rename it to descColor. The expression and the operator precedence stay as they are, since the cast-then-shift binds before the OR as intended. This matches similar cleanups elsewhere in the widget set. Examples are inlining a redundant local in the switch and replacing split RGB ORs with one literal in the progress field.

None of this should change pixels. A render or snapshot check should show the same output as before. That means tick sizes at hoverAlpha 0, 0.5 and 1, label colour 0xFFDDDDDD for unselected stops at any hover level, and description alpha following hoverAlpha.